The food package detail dialog still gets the screen height from the old density converter, so it breaks along with the other diet screens that are moving to the current utility classes. The dialog's sheet should keep sizing itself against the screen height as it does today while depending on the same density helper the rest of the module uses.

FoodPackageDetailDialog caps its window height. The cap is the screen height from DensityConverter.getScreenHeight, minus the status bar height from StatusBarUtils, minus 50dp converted through DensityUtil.dipToPx. That leaves a strip visible above the sheet on a transparent background. The other diet screens are being moved onto current helpers: renamed pull-to-refresh callbacks, string resources under com.fenvatia.scale.R, and loadImageResized in the adapter. This dialog still points at app.screen.DensityConverter, so it has to follow them.

The smallest fix is to import app.date.DensityUtils and call its getScreenHeight with the same context. The status bar and 50dp terms stay exactly as they are. I am not switching dipToPx over to DensityUtils.dpToPx, which the adapter uses, because DensityUtil is still imported and keeping it limits what changes. I still need to check that DensityUtils.getScreenHeight returns the same value as the old helper, either full display height or usable height. If it differs, the cap moves. A test should check that maxHeight equals screen height minus status bar minus 50dp.